The networking code is written against unclear, opaque types for the HTTP client callback, call and response instead of the real OkHttp and Retrofit APIs. That makes it hard to read, maintain and build against the standard libraries. The send-message continuation should work with OkHttp's standard callback and call types, and it should keep its current behaviour.

Today SendMessageContinuation implements Z8.d_2 and D9.e_2. Its d method forwards a D9.E_2 response to the continuation held in extra, a k9.g_2. Its j method takes an H9.i call and an IOException. It returns without reporting when the call's m0 field is set, which marks the call as cancelled, and otherwise hands a wrapped failure to the continuation. The completion-handler variant casts target to H9.i and cancels it, ignoring any throwable. The interceptors and the Retrofit interfaces are moving to okhttp3 and retrofit2 types, so this class should match: it should implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException).

The cancellation check becomes call.isCanceled() instead of reading a field directly. The cancel path casts target to okhttp3.Call. Whoever builds this continuation and enqueues the call probably needs a look, to make sure it now passes real okhttp3.Call instances. A test should pin down three things: a cancelled call's failure is never delivered as an error, a non-cancelled failure reaches the continuation, and a throwing cancel() is swallowed.